The shorts list adapter overrides `createFooterViewHolder` with a return type of `FooterViewHolder` from the `nativead` package. That no longer lines up with the footer contract of the native-ad base adapter. The footer override needs to match the base adapter's ad view holder type so the list builds and keeps showing its bottom loading footer.

`ShortsAdapter` extends `NativeAdRecycleViewAdapter` and overrides `createFooterViewHolder` to inflate `item_telterel_bottom_loading`. It wraps that view in an `EmptyFooterViewHolder` and binds `tv_loading` as its empty text. The override declares `nativead.FooterViewHolder` as its return type, which is imported from a package outside `app.nativead.adapter`. The base adapter's footer hook probably now expects `app.nativead.adapter.AdViewHolder`, so the override's signature no longer matches. I'll change the return type to the fully qualified `app.nativead.adapter.AdViewHolder` and drop the stale `nativead.FooterViewHolder` import.

The body stays the same, so the same layout is still inflated and the same holder is still built. That only holds if `EmptyFooterViewHolder` is assignable to `AdViewHolder`. I still need to check its superclass, and also any other subclasses or callers that rely on the old footer type. A test should confirm that the footer holder created for the shorts list is an `EmptyFooterViewHolder` and that its `emptyText` is bound to `tv_loading`.